The forum list code uses misspelled names: the method that flattens the forum tree is called "plained", and the progress-bar helpers say "Inderterminate". These names are confusing to read and search for. Rename them to correct, descriptive spelling without changing any behavior.

ForumsMainList has getPlainedForumList, which flattens the forum tree one level deep. It adds each forum and, only for categories, that category's direct subforums. ForumChooserList overrides it to recurse through subforums at every depth. "Plained" is not a real word, so I'm renaming the method and its local list to getFlattenedForumList and flattenedForums. I'm also fixing the show/hide Inderterminate progress-bar calls to Indeterminate.

Because ForumChooserList overrides the method, both classes must be renamed together. Otherwise @Override fails to compile. onDataChanged and the ForumsTest calls need the new name too. The progress-bar helpers are probably declared in BaseListActivity, so I'll rename them there and check for other callers. The existing test already covers the expected row orders for main and chooser. It should still pass unchanged apart from the method name, which confirms the flattening behavior is untouched.